The two withdrawal screens, ExtractCashFragment and ExtractCash_tx_Fragment, each carry their own private copy of the same logic that turns a service reply into a handler message. On success it posts the earnings data (what 0) or a "submitted" notice (what 1); on failure it posts the server's message (what 2). Because the logic is duplicated, any fix or wording change has to be made twice and the screens can drift apart. I want both screens to use one shared implementation, with no change to how either screen behaves.

Today each fragment has a private `reply(int what)` that wraps an `OnLoadListener<HashMap>` in an `OnLoadLifefulListener` bound to the fragment itself. The wrapper implicitly captures that fragment's `handler` field. In ExtractCashFragment, success posts `map.get("data")` for what 0, otherwise "提现申请已提交", and failure posts `map.get("msg")` with what 2. The javadoc on the tx fragment's copy describes the same contract, so the two are probably identical. Each screen uses its helper for `getEarnings` on create, for the refresh after a what-1 message, and for its own withdraw call (`withdraw` or `withdrawJifenbao`).

I plan to keep a single copy in ExtractCash_tx_Fragment and make it `public static`. The two things it used to capture implicitly become parameters: the `Handler` to post to and the `Fragment` that owns the lifecycle. I considered moving it into BaseFragment, but that class is probably shared by many unrelated screens, and the handler is a per-screen field, not something the base class owns. A separate utility class would also work, but it means creating a new file for one method. Putting the method next to one of its users is the smallest step.

Passing the caller matters. `OnLoadLifefulListener` previously got `this`, so callbacks were tied to the fragment's lifecycle, and each caller must keep passing itself. I need to import the support-library `Fragment` and check that `OnLoadLifefulListener` accepts that type. It took `this` before, and BaseFragment probably extends it, but that still needs a look. ExtractCashFragment then drops its copy and its now-unused listener imports. A test should check, for both screens, that earnings loads post what 0 with the data, a successful withdrawal posts what 1 with the notice, a failure posts what 2 with the server message, and nothing arrives after the fragment is gone.